The privacy policy and terms pages show the CMS content as plain text and lose all HTML formatting, such as paragraphs and links, before the page ever reaches the WebView. The WebView should receive the CMS HTML unchanged and render it as real markup.

Right now PrivacyAndPolicy takes `cms?.content`, passes it through `HtmlCompat.fromHtml` in compact mode, and hands `spanned.toString()` to `loadDataWithBaseURL` as "text/html". Calling toString on the Spanned throws away every tag, so the WebView only gets the bare text and has nothing to lay out. The conversion is pointless here because a WebView parses HTML itself. I will drop the conversion and the HtmlCompat import and load `content` directly with the same mime type and encoding. The guard that skips the load when the content is null or empty stays as it is. TermsAndConditions probably reuses this screen, since the test opens it the same way and expects the same behaviour, but I should check that.

The content test reads the WebView's page text. It currently expects the stripped sentences. It should now expect the raw markup, meaning each sentence inside its `<p>` tags, for both pages. That pins down that the markup reaches the WebView unaltered.